Clean up redundant casts in the service code. In the report service, parameter names read from a typed Enumeration<String> are still cast to String. The same noise appears elsewhere around repository lookups. These casts trigger compiler and IDE warnings and clutter the code, so they should go without changing behaviour.

In ReportBaseService, two methods read request parameters the same way. They take request.getParameterNames() into an Enumeration<String>, then loop and assign paraName=(String)enu.nextElement(). The enumeration is already typed as String, so nextElement() returns String and the cast does nothing. The same pattern shows up in other services. There, results of findById(...).get() or orElse(null) are cast to the entity type, and ObjectUtils.defaultIfNull results are cast to BigDecimal, even though the generics already give those types. I clean those up together.

Dropping the casts does not change behaviour. The compile-time types match, and the values put into freemarkmap and sqlmap, including the escapeSql call, stay exactly as they are. The fix is to delete the cast, not to rework the loops. No new test is needed. Existing report tests should still pass, and the build should compile without the redundant-cast warnings.